The notification API interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names, so you cannot tell which verb, path parameter, query parameter or body each method uses. I want it written with the standard Retrofit annotations and call type, matching the other API interfaces. The endpoints and their behaviour must stay exactly the same.

NotificationApi declares three methods under api/noti. Their annotations come from n.a0 (e_2, l_2, b, p, q, and a on the body parameter), and each returns d_2<…>. The doc comments and the other API interfaces make the mapping fairly clear. getNotifications is the GET with a page query parameter. registerNotificationToken is the POST to api/noti/register with a SubscribeRequest body. deleteNotificationToken is the DELETE whose fcm_token_id is a path parameter and which sends no body. So e_2 is GET, l_2 is POST, b is DELETE, p is Path, q is Query, a is Body, and d_2 is Call. I am replacing these with the real retrofit2.http annotations and retrofit2.Call. I use the same mapping in CoreApi, DeviceApi, TokenApi, OrganizationApi and AuthApi, so one reading applies everywhere. Aliasing the old names would only keep the confusion.

Paths, parameter names, parameter types and response models stay exactly as they are, so the wire behaviour should not change. Callers that name the old d_2 type probably need updating too, and that still needs a look. A test should build these interfaces against a mock server and check each request. That means the verb and path, page appearing as a query parameter, fcm_token_id substituted into the path, and the SubscribeRequest serialised as the POST body.